When a purchase flow returns and the data does not pass verification, the listener still receives a parsed purchase object, and the failure message includes the SKU taken from that data. Data that failed verification should not be parsed or handed to callers. A failed check should report only the failure, with no purchase object. Parsing should happen only for data that has passed.

Right now the success branch of the purchase result handler builds a `Purchase` from `purchaseData` and `dataSignature` first. It catches `JSONException` and `NullPointerException` and reports `IABHELPER_BAD_RESPONSE`. Only after that does it call `verifyPurchase`. On failure it reports `IABHELPER_VERIFICATION_FAILED` with a message containing `purchase.getSku()` and passes that same purchase to the listener. So content that did not pass the check is parsed and returned to the caller. I want the check to come first. On failure I'll report a plain "Signature verification failed." message with a null purchase. Once it passes, I'll construct the `Purchase` and deliver success, reporting `IABHELPER_BAD_RESPONSE` with null if parsing throws `JSONException`.

I'm dropping the `NullPointerException` catch, and I'm not keeping the SKU in the failure text, since that would mean parsing first anyway. I still need to look at `verifyPurchase` to confirm how it treats a null or empty `purchaseData` or signature. That is the case the old catch covered, and it now reaches parsing only if verification accepts it. Callers that read the purchase or SKU from a verification failure probably need a look too, because they will now get null.

A test should pin down three things. Failed verification gives `IABHELPER_VERIFICATION_FAILED` with a null purchase. Verified but malformed JSON gives `IABHELPER_BAD_RESPONSE` with null. Valid data gives `BILLING_RESPONSE_RESULT_OK` with a populated purchase, and the listener is called exactly once.